The editor bean action tests do not cover the spell checker's replace path. There is no check that when the speller stops on a misspelled word and the user types a different word into the "Change to:" field, pressing Replace puts that typed word into the text. A regression there would silently corrupt user corrections, so a test should pin it down.

The test class already drives editor actions on the event thread through its edt helper and compares results with text(). What it lacks is coverage of JTextSpeller's Replace button, which should use whatever the user typed in the "Change to:" field, not a suggestion. I plan a JTextArea holding "the xyzzy copy qqqq". I bind a new JTextSpeller to it with setForComponent, call getSpeller().startCheck() so it stops on the first unknown word, and type "column" into the field. Then I click the REPLACE_CONTROL button obtained through getControlButton and expect "the column copy qqqq". The second misspelling, qqqq, must stay untouched, which proves only the current word is replaced.

The field has no public accessor. So I find it the way a user would, through the JLabel whose text is "Change to:", following getLabelFor. A small recursive helper, labelled, walks the container tree and returns the first match. It needs JLabel and JTextArea imports. Casting the result to JTextField assumes the label points at a text field. I still need to confirm that in the speller panel, along with the exact label text.